The permission-result handler that opens the contact picker or app settings still calls old member names, an unclear static helper and a single-letter launch method. It also imports AdPreferences from a package it has left. It should build against the current names and read plainly.

When the permission result is true, the callback checks `generateQRTelephone.hasPermission()` and fires `resultLauncher` through the static helper `androidx.activity.result.d_2.p`. Otherwise, when the app can still reach the activity, it builds an intent with a `package:` URI and passes it to `settingsLauncher.a(intent, null)`. The file also imports `AdPreferences` from `ads`. The fragment's members are probably now `hasContactPermission`, `openSettingsLauncher` and `pickContactLauncher`, and `AdPreferences` probably now lives in `app.prefs`. If so, this code no longer compiles. The same kind of helper call is being replaced elsewhere, where `smsFragment.contactPickerLauncher.launch(null)` replaces `d_2.p`.

I'm calling `launch` directly instead of keeping the opaque helper. That matches the other dispatcher and makes each launch readable. The mapping puts `openSettingsLauncher.launch(null)` on the granted branch and `pickContactLauncher.launch(intent)` on the settings-intent branch. The names read as if they are crossed, so I still need to confirm each launcher's contract input type against the fragment. In particular, a null input must be acceptable where it is passed. A test should pin down which launcher runs in each branch, and that the settings intent carries the app's package URI.